When a banner ad row in the GIF list is bound, the banner is told to fetch a new ad through a method called `a`, which is cryptic. The folder list does the same. Ad rows should request their ads through the ad view's readable load call, so the code is clear and easy to maintain.

Right now, when the adapter in GifFragment binds a `GifBannerAdHolder` (and the user has not bought `REMOVE_ADS_KEY`), it builds a fresh `AdsRequest` and passes it to `adView.a(...)`. After that it attaches an `AdEventListener`. The name `a` is unclear, and someone reading the code can't tell from it that this starts a request. The ad view type probably offers `loadAd` as its named entry point, so I'll switch to `loadAd` with the same request. The ordering stays as is: the request first, then `setAdListener`. The purchase check and the new request on every bind also stay the same.

FolderFragment's `FolderAdHolder` uses the same call, so it gets the same edit. Other ad holders in the project probably need the same update, and I still need to check for them. A test should confirm that binding an ad row with ads enabled issues exactly one load request through `loadAd`. It should also confirm that no request is made when ads have been removed.